Level 10's last scene takes 15 grivna every time its screen is created, so leaving it and opening it again charges the player twice. The cost should be taken once. Level 9 should also open achievement 2 when the third friend is helped.

In Level_10, the step 3 branch of screen setup writes grivna_sum minus 15 and applies it. That subtraction uses the total read at creation, so every recreation of the screen takes another 15, even if the player never answers. Hiding the charge behind a flag would still tie it to opening the screen. I would rather move the charge to the answer handlers that show Grivna_m_15 and Level10_3_7, so the player pays only when the outcome appears. A RouteTest test opens step 3, backs out, opens it again and answers choice 0. It expects a stored grivna_sum of 1000 minus 15.

Level 9 needs a second test. It sets trinity8 to "312" and help_friends_1 and 2 to true, then presses Button1_1 at step 0. The test expects lock2_res to be set and exactly one toast shown. The cause there probably lies in how Level 9 counts the helps, and I still need to look into it.